When the policy XML can't be parsed, VastAdPolicyParser decides the fallback policy string in two separate places. One is the case where the parsed document is null, the other is the DocumentException handler. Each copy restates the rule in its own shape: preroll with vlen of 300 or more gets "maxl=30&maxc=2", and everything else gets the default. The copies can drift apart. The fallback rule should live in one place so that both failure paths stay guaranteed to behave identically.

Today the parse method handles a missing document twice. When policyDocument comes back null, it checks pos against VendorAdUtil.Vast.VAST_PREROLL_AD and then tests vlen < 300 in a nested if/else. The catch block for org.dom4j.DocumentException folds the same check into a single condition, pos equals preroll and vlen >= 300. Both give "maxl=30&maxc=2" for a long preroll and defaultPolicy otherwise, so they agree now. Still, the same business rule is written out twice, with the comment duplicated and the Chinese note on only one copy. Whoever changes the threshold or the string next has to remember both.

I'll pull the rule into one private instance method, because it reads pos, vlen and defaultPolicy from fields and writes this.policystr, and call it from both spots. I'll keep the flattened single-condition form from the catch block, since it is the clearer of the two and logically equal to the nested one. The boundary stays exactly at 300, with 300 itself counting as long. Nothing after the branches changes: this.policy.policystr is still copied from this.policystr, and the policy is returned. A test should pin both failure paths. For a null document and for malformed XML, preroll with vlen 299 gives defaultPolicy, and preroll with vlen 300 gives "maxl=30&maxc=2". A non-preroll position with a large vlen gives defaultPolicy.